The car wash history list clears the stored guest user ID as a side effect of showing an entry whose status is "8". Merely scrolling the history logs guest users out of their identity. Rendering the list must leave saved user state untouched.

In CarWashHistoryAdapter, the branch for status "8" shows the feedback image and feedback layout. Then it calls AppPreferences.setGuestUserId(activityContext, ""). Binding runs every time a row scrolls into view. So any completed wash in the history wipes the stored guest ID, and later guest flows probably lose their identity. A view-binding path should never write preferences. I am removing the call outright rather than guarding it with a flag or moving it into a click handler, because nothing in this adapter needs the guest ID cleared. If some flow really does need it cleared, that belongs where the session ends, and that needs a look elsewhere.

With the call gone, AppPreferences is unused here, so its import goes too. The branch for other statuses, which the comment says includes a null item, stays as it is. A test should bind a status "8" item and check that the guest user ID in preferences is unchanged afterwards, while the feedback views still become visible.